Opening a CAP warning from a deep link no longer compiles. CapWarningFragment and CellBroadcastModule have had their entry points renamed. The CAP warning deep link handler needs to build and open the warning screen through the current APIs, and deep-link navigation to a warning should keep working.

Today CapWarningDeepLink does two things. It fetches the cell broadcast message through CellBroadcastModule.factory.create, passing the BbkApplication and messageId. In show it builds the screen with CapWarningFragment.newInstance(messageId, true). Both calls target names that no longer match the surrounding code. The module's creator is now reached as Factory, and the fragment's deep-link constructor is now named newDeepLinkInstance. I'll call those directly and keep the arguments the same, rather than adding aliases back on the fragment or module. MeldungDeepLink makes the same switch to newDeepLinkInstance, so both handlers stay consistent.

The retry logic, which uses retryCount and the retry time from the feature toggles, does not change. Neither does the MainActivity navigation through mainNavigator.showFragment. One thing still needs a look: whether any other callers use the old factory or newInstance names. A test should check that opening the deep link with a valid warningId shows CapWarningFragment through the navigator, and that a null warningId shows nothing.